In the attachment-callback path of the order search screen, the map sent back to Flutter carries a meaningless name, `map2`, beside the incoming `map`. The two are easy to confuse. The code should read clearly, with each local named for its role and no change in behaviour.

When `result` is null the method calls `FlutterJumpHelper.jumpAnnex(this, map)`. Otherwise it builds a second HashMap. The new map holds a "code" (0 if `arr` is non-empty, else 1) and the "list" taken from `map`. The method then updates the attachment tag on the selected `HistoryOrder` and passes the new map to `result.success`. Naming it `map2` next to `map` hides that one is the input and the other is the reply to the Flutter call. I will rename it `reply`. That is a purely local rename, so the keys, values and call order stay exactly as they are. The same cleanup of vague local names probably applies elsewhere, such as `obj` in the tax calculation, which becomes `params`.

Nothing outside the method refers to this local, so no other code needs to change. A test, if there is one around this callback, should confirm that `result.success` still receives code 0 with the list when attachments exist and code 1 when they don't. It should also confirm that `show_attachment_tag` is set to 1 or 0 to match.